The assist balance query report has two small readability problems. The P&L voucher aggregation copies the `PL_VOUCHER_AMOUNT_FIELDS` constant into a local `vamountList` and then uses that local everywhere. A reader has to check that it is only an alias and not a filtered or modified copy. The measurement-unit filter code keeps selected unit ids in a `Set` named `measureunitList`, which is wrongly cased and claims to be a list. I want both spots to say what they hold, with no change at all to report output or query filters.

The P&L voucher step creates a local `vamountList` that points to `PL_VOUCHER_AMOUNT_FIELDS`. It then reads that local in four places. First it builds `yearInitList` with one "field yearfield" alias for each amount column. Then it appends the groups and the plain amount names. Last, it loops over the same fields to handle the `vbegin` opening columns. The local is never reassigned or filtered. It only hides the fact that every use reads the shared constant, so a reader has to scan the method to confirm nothing changed it.

I will drop the alias and reference `PL_VOUCHER_AMOUNT_FIELDS` directly at each use. The other option would be to keep the local and just rename it, but a second name for a constant array adds nothing. Removing the alias also gets rid of "vamount", whose meaning is unclear. The array is passed into `Arrays.asList` and sized for the `ArrayList`, and neither of those writes to it, so reading the constant directly behaves the same. One thing to note: `Arrays.asList` returns a view backed by the array, so it matters that `yearInitList.addAll` only copies elements out. It does only copy. Nothing else in the method receives the array, as far as this method goes.

For the measurement units, `parseMeasureUnits` returns a `HashSet<Long>` of ids taken from the "measureunits" filter item. The caller puts that set in `measureunitList` and passes it to `BalancePureQueryService.buildBalanceQFilters` next to `currencyIds`. I will rename the local and the method's internal variable to `measureUnitIds`, which matches `currencyIds` and the actual type. The rename only touches method-local variables. The filter item key "measureunits" stays as it is, because it is a form field identifier and not a Java name. The position of the argument in the `buildBalanceQFilters` call also stays the same.

There are no behavioural edge cases to design for. The null handling in `parseMeasureUnits` for a missing filter item or a null value list stays as it is. The empty-child-org fallback and the `queryOne` on `bd_period` for the end period are not touched either. I should grep the file for any other reference to `vamountList` or `measureunitList`, such as a second method with its own copy, so nothing is left half-renamed. Both names are locals, so nothing outside the file can depend on them.

No existing test should change. If there is coverage for this report, the useful checks are these: the P&L aggregation still produces both the year-prefixed and the plain column for every entry in `PL_VOUCHER_AMOUNT_FIELDS`, the opening columns are still computed for the `vbegin` fields, and a selected measurement unit still narrows the balance filter in the same way as before. Comparing report output before and after on the same parameters would confirm this is a pure refactor.